The response serializers in the data classes type their structure output as a local `StructureEncoder` type. That type should instead be kotlinx.serialization's own `CompositeEncoder`. This keeps the serializers in line with the library's encoder API and consistent across every response class.

In PersonResp's serializer, `serialize` gets its output object from `encoder.beginStructure(descriptor)` and holds it in a variable of type `StructureEncoder`, imported from `encoding`. The same pattern runs through the other response classes. Some of them call `encoder.a(desc)` instead, but they also keep the result as `StructureEncoder`. Since the rest of the file already works with `kotlinx.serialization` types like `SerialDescriptor` and `KSerializer`, the composite encoder should be typed the same way. I'll switch the import to `kotlinx.serialization.encoding.CompositeEncoder` and retype the local. The field-by-field default checks stay as they are.

The calls made on `output` after the type change still need a look. Examples are `shouldEncodeDefault`, `writesDefaults` and `shouldEncodeDefaults`, whose names differ between files. Each has to resolve against `CompositeEncoder`, and `beginStructure` must return that type. Otherwise the compile fails. I'll change every serializer together so none keeps the old type. A round-trip test should show that a field equal to its default is omitted and reads back as that default, and that non-default values are still written.